When a user starts changing their passcode, the lock screen's password page should switch its heading to the "choose passcode" prompt. Today that heading does not follow the stored change-passcode flag reliably, which leaves users unsure whether they are entering the old code or picking a new one.

In the password page of LockScreenAdapter, titleView (R.id.enterpassword) gets the "Choose Passode" text only when a boolean is true. That boolean currently comes from CommomPrefss.getChange_passcode(ContextACT). The adapter already keeps a SharedPreferences handle, pref, which it probably uses for the other lock-screen state. So I want the passcode-change check to read that same handle, under the key "ChangePasscode" with false as the default. The adapter then decides the title from the same store it uses for everything else, not through a separate helper. I still need to confirm which preferences file pref opens. I also need to check that whatever starts a passcode change writes "ChangePasscode" into that file and clears it again once the new code is saved. If it never clears it, the title stays on the choose prompt.

A default of false keeps the normal "enter password" heading when the key was never written. The shimmer imports come in for the text effect on this screen. A test should set "ChangePasscode" to true, inflate the page and assert the title changes. It should then repeat with the key absent and assert the title is left as it is.